The MemAs backend class has accumulated naming and style problems that make it harder to read and maintain. A private method name is misspelled ("Obselete"). Several local variables and parameters are misspelled or misleading: "avaiable", "noChilds", "noChilds1", a string parameter called "currentDCtxt", and a loop label "l1". Some locals are declared as null and assigned on the next line, then set back to null after use. Redundant casts sit inside null checks. I want these cleaned up so the code says what it means, with no change to behaviour.

This class is a DCtxt backend that pulls and pushes the MemAs configuration through events and validates the table mementos. The logic is fine. The trouble is the naming and a few leftover idioms that get in the way of reading it. The private helper `disposeObseleteMementos` is misspelled, and it is called at the top of the load path. Its only caller that I know of is inside this class, so I can rename it together with that call. Because the method is private, the rename cannot reach any other file.

The pull and push paths each declare `List<DCtxt> moduleConfigs = null;`, assign it on the next line from `getModuleConfigForModuleType(m_DCtxt, "NvM")`, and set it back to null after the destinations are filled. That is C-style clearing. It does nothing useful for a local that goes out of scope at the end of the block. I'll declare the variable at the point where it is initialised and drop the trailing nulling. The same pattern appears for `dcTxtFeeOrEa`, and I'll collapse it the same way. The null check that follows and the fallback to the model object's grandparent remain unchanged.

In `getDeviceIndex` the String parameter is named `currentDCtxt`. The name suggests a DCtxt, but the value is the name of the driver index parameter, matched with `getPath().contains(...)`. I'll call it `parameterName` and update the javadoc `@param` to match. The label `l1` becomes `search`. The inner list `eaContainerList` becomes `containers`, because the method is not specific to Ea. The labelled break still exits both loops on the first value other than -1, so control flow is the same.

In the validation code, `noChilds` and `noChilds1` become `numberOfRows` and `numberOfConfigurationRows`. The loop conditions keep the same bound, `rowIndex < n && rowIndex < MAX_LIMIT`, and only the names change. `eaAndEaModules` is simply a list from `getEaModules()`, so `eaModules` is the honest name. Both `avaiableModuleDescriptions` locals become `availableModuleDescriptions`.

Inside the dispose method, the null checks cast to `BlockDescriptor` or `BlockConfiguration` before comparing with null. A cast does not change a null comparison, and a null reference always passes a cast. The cast could only throw if the object were non-null and of the wrong type. Removing it therefore lets a row through whose object is of an unexpected type. That row would not be disposed anyway, because it is non-null. So the null outcome is the same in every case. The `DataObjectMemento` cast stays, and so does the ClassCastException risk noted in the comment there. I considered going further and adding instanceof guards, but that would change behaviour, and this pass is naming-only.

Nothing outside the file should need to change, since every rename is to a private member or a local. A quick project search for the old method name is still worth doing. For tests, behaviour is what needs pinning. Table rows with a null data object should still be disposed on every load call. `getDeviceIndex` should still return the first value other than -1 that it finds by parameter name, or else the last value it read, or the deviceIndex it was passed if no path matches. Row validation should still stop at MAX_LIMIT. If existing tests cover pull, push and validation, they should pass unchanged.